The chat screen has several small reliability problems. Midnight-hour messages get the wrong time label. Declining the permission explanation dialog brings it straight back, so the user cannot say no. Some image failures in the camera and picker flows fail silently. A full-size image is encoded to a file on the UI thread, which can stall the screen. That file is written to the root of shared external storage. The compressed-image stream is never closed. I want these fixed so the screen stays responsive, tells users when an image fails, and honours a "no".

Today the send path formats a display time from a Calendar. It only substitutes "12" for an hour of 0 when AM_PM is 1. But Calendar.HOUR is 0 for both midnight and noon, so between 12:00 and 12:59 AM the AM_PM check fails and the else branch runs. That branch probably prints a literal 0. Dropping the AM_PM condition lets any hour of 0 render as "12:" plus the padded minute. The existing ternary still picks AM or PM, so noon keeps its PM suffix and midnight gets AM.

The permission rationale dialog's negative button calls showPermissionDialog again, which traps the user in a loop. Dismissing the dialog there is the whole fix. Whatever the app does when the permission is missing still needs a look, but it is not this dialog's job. Two error paths also swallow failures. One is the IOException from createImageFile. The other is the generic Exception catch in the image result handling, which only prints a stack trace. A sibling catch in that same block already shows "Image failed to load", so I reuse that exact text for consistency. Both spots are in activity methods that probably run on the main thread, so the Toast is fine there.

writeImageInTOFile currently runs inside the runOnUiThread Runnable, in the image branch just before setChatOnWeb. Writing a large base64 string on the main thread risks jank. The surrounding work already runs off the UI thread, since it hops back with runOnUiThread. So I call it right after database.chatMessage, guarded by the same mode check, before posting the Runnable. That keeps the write ordered before the web upload without blocking the UI. The method writes to Environment.getExternalStorageDirectory() plus "/image.txt". That depends on storage access and drops a stray file in shared storage, so I point it at getFilesDir() instead. I still need to check whether anything else reads image.txt from the old location.

In the compression helper, a FileOutputStream is created inline and never closed, so it leaks a descriptor and may leave data unflushed before the size log reads the file length. Try-with-resources closes it before Log.e runs. That needs minSdk 19 or desugaring, which I should confirm in the build config. The outer catch still handles exceptions.

Tests should pin the time label for hour 0 in both AM and PM, plus an ordinary hour like 3 PM to guard the else branch. They should check that tapping "no" leaves no dialog showing. They should check that an image send writes image.txt under internal files, not on the main thread. The compressed file should be complete and have a non-zero length.